The loop in LoyaltyPointsActivity that reads a customer's loyalty transactions is hard to follow. It copies the query cursor into a second local variable, reads every column through that copy, and then advances the original in the while condition. The new wallet object also has a vague name, even though its fields are being reused to hold loyalty values. I want this block cleaned up so it reads plainly, with one cursor and a descriptive name, and with no change to the rows it loads or how they are stored.

Right now the method builds a SELECT against RtCustomerLoyaltyTransaction for CustomerData.customerId and stores the result in the field `query`. It then assigns that to a local `c`, checks `c != null && c.moveToFirst()`, and reads all five columns through `c`. The do-while, however, calls `query.moveToNext()`. Both names point to the same Cursor object, so this works, but a reader has to stop and confirm that the thing being read and the thing being advanced are the same. Dropping `c` and using `query` throughout removes that doubt. I prefer that to the other way round, using `c` everywhere, because `query` is the field and is probably what gets closed or reused elsewhere in the activity. That still needs a look before I'm sure.

The object name `obj` says nothing about what it holds. The comment above the assignments already explains that the CustomerWalletDetails fields carry loyalty data: accountName gets the formatted date, customerId the type, currencyId the mode, walletId the points, and accountNumber the invoice reference. Renaming the object to `walletEntry` makes each assignment line easier to read against that comment. I'm leaving the field mapping, the formatDateWithYear call and the add to `transactions` exactly as they are.

Behaviour should not change at all. The null check still comes first because of short-circuiting, an empty result still skips the loop, and column lookups by name are the same calls on the same cursor. Nothing else in the file should refer to `c` or `obj` outside this block, but I'll do a quick search. A test only needs to confirm that for a seeded customer the same list comes back, with matching field values and order, and that a customer with no transactions still gets an empty list.